The server's success return code "100000" is hard-coded as a string literal in many presenters and activities, including the BackPresenter verification-code check. It should be defined once and shared, so the success check stays consistent across the app and is easy to change.

Right now BackPresenter's verification-code callback compares "100000" with bean.getReturnCode(). On a match it calls viewInter.validationCode. On any other code it calls viewInter.showError with the server message. The same literal appears in MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter, StoreQueryPresenter and RegisteredActivity, and some comments even spell out the number. I'm replacing each literal with a shared constant in the service package, next to HttpResultCallback and HttpUrl, because that is where the response contract lives. The constant is HttpCode.SUCCESS.

The constant-first form, HttpCode.SUCCESS.equals(...), keeps the check null-tolerant for a missing return code, which matches the current literal-first style. RegisteredActivity calls equals on the return code itself, so its null behaviour doesn't change either. The branching logic stays exactly as it is. A test should confirm that a "100000" response still reaches validationCode and that any other code still reaches showError. The remaining files that use the literal still need a search.